On the wedding checklist screen, changes to a section do not reliably show up. When Ana renames her section, ticks a task off the open list, or expands or collapses a section, the view model changes the section objects that the current UI state already holds, then publishes a "new" state built from those same objects. The screen can treat that as no change. If a section refetch fails, the expanded flag has already been flipped anyway. Renames, task changes and expand/collapse should each give a fresh state that the list shows. A rename must keep the section's description.

Today the view model edits sections in place in three spots. The rename success handler finds the section by id and assigns its name directly. updateSection copies the list into a new mutable list, but the elements are the same objects, and it then sets checklists, totalChecklists and expanded on the matching one. expandOrHideSection flips section.expanded on the object passed in before the request is made. That object is probably the same instance held in uiModel.weddingSectionList. So the old state and the new state share mutated elements, and any comparison of old and new items downstream probably sees them as equal. It also means a failed getWeddingSection call leaves the toggle applied anyway.

I want each path to build new section values and leave the current ones alone. For the rename, I map the list and use it.copy(name = name.encodeEmoji()) for the matching id. Every other field, including the description, comes through unchanged. For updateSection, I look up the index with indexOfFirst and use getOrNull(index). A missing id gives -1 and therefore null, so nothing changes, which is the same result as before. I then replace that slot with a copy holding the filtered checklists, their count and the expanded flag. For expand/collapse, I compute the flipped value locally and set it only on the fetched response, so the argument is never touched. I could keep the var fields and just force a new list, but that would still share mutated items with the previous state. Using copy avoids that. The unchecked cast of the filtered list to MutableList stays as it is. Other code that writes these fields in place still needs a check.

A test should drive the real screen. It should add a task with a category, check that it appears in the open list, tick one off and check that it leaves, then rename the section and check both the new name and the unchanged description.